Branches 12 and 13 of the widget-tab load coroutine hand their work to a generic ContextTask wrapper. That type is the wrong one for these background and main-thread launcher jobs. They should run through the launcher's dedicated background task type, with the same targets, dispatchers and codes as before.

Inside WidgetTabLoadCoroutine, the dispatch on kind sends case 12 to withContext on Dispatchers.IO, with a ContextTask built from the target cast to Context, a null, and the code 9. Case 13 goes to Dispatchers.Main with a ContextTask built from the target cast to Workspace, a null, and 11. The fix is to build LauncherBackgroundTask in both places and keep every argument and dispatcher exactly as it is. The task type is the only thing wrong, so rewriting the dispatch is not warranted. The other branches, the Syncer.runSync case and the default WidgetViewModel fetch, stay unchanged.

I still need to confirm that LauncherBackgroundTask accepts the same (Any, nullable, Int) arguments as ContextTask. It must be a suspend block that withContext takes, and its result type must match what this coroutine returns. I also need to check that codes 9 and 11 mean the same operations for it. A test should run kinds 12 and 13 and check that each reaches the right task code on the expected dispatcher.